Blurring with scaleDown currently enlarges any bitmap smaller than 400 px on its longer side up to that size. That wastes memory and time on small images and makes no sense for a step meant to shrink. Small bitmaps should keep their own size, and large ones should still fit 400 px.

The private scaledDown helper computes scale as the smaller of maxSize / width and maxSize / height, with maxSize at 400f. A 1600x800 bitmap gives 0.25, so 400x200, which is right. A 200x100 bitmap gives 2, though, and createScaledBitmap doubles it before the blur. The existing comment even records that smaller bitmaps get enlarged, as if that were intended. For a function named scaledDown, that upscaling is the bug. Upscaling adds pixels with no new detail, and it makes the blur do more work.

I'll cap the scale at 1f with an outer min and update the comment to match. A bitmap already at or under 400 px then keeps its width and height. roundToInt of scale times the side just gives the same numbers back. Large bitmaps behave exactly as before. A test should check that a 1600x800 input still comes out 400x200 and that a 200x100 input stays 200x100.